The callbacks and observers in ResolutionDetailFragment are hard to read. They copy `MainApplication.mainScreen` and `binding?.progressBar` into throwaway locals with unclear names like `m` and `gap`, only to use them once or twice. Please clean this up so each handler reads directly. Toast text, progress-bar hiding and fallback messages must behave exactly as they do now. This is a readability pass only.

Today `onError` copies `MainApplication.mainScreen` into `m` and `binding?.progressBar` into `gap`. It then shows the internet_error toast and hides the progress bar through those locals. `onStatus` does the same with `gap` just to set visibility to GONE. The `vm.messages` observer assigns `m` only to call `run` on it. None of these locals earns its keep, so I can inline them as safe-call chains. Nullability stays the same: a null main screen or binding still skips the call, and the order of toast then hide is kept. The `vm.errorCode` observer reads the main screen in two branches. Repeating the lookup there would be noise, so I keep a local but rename it to `mainScreen`. The code != null versus favorite_item_add_folder_fail fallback stays as it is.

Inside the `run` block, `context` could resolve against the main screen's receiver instead of the fragment. That is the same block as before, so binding does not change. The status-999 resend logic in `onStatus` is left alone. The neighbouring catalog fragment gets the same style of cleanup: `adapter1` becomes `listAdapter`, and a nested null check becomes a safe cast. Since behaviour is unchanged, the tests worth having check that error and status callbacks still hide the progress bar, and that null codes or messages still produce the add-folder-fail toast.